Express ads report a close to the ad listener as soon as the dislike window opens, even when the user backs out without choosing a reason. The close should be reported only after the user actually picks a dislike reason, so callers stop removing ads prematurely.

Right now the dislike callback in ExpressAdLoader fires adListener.onClose from onDislikeWindowShow. It builds an FnFlowData of type 8 carrying response.getExpressAdView() and passes it along with adBean. Opening the window is not the same as dismissing the ad. If the user opens the dislike window and then closes it via onDislikeWindowClose without choosing anything, the caller has already been told the ad is closed. It probably tears down a view the user still sees. The existing comment even spells out that the window opening is what gets reported.

The fix is to move the whole close report, including its "onADClosed" log and the null check on adListener, into onDislikeItemClick. That is the callback that means the user chose to dismiss. I'm not moving it to onDislikeWindowClose, because that also fires on a cancel. onDislikeWindowShow and onDislikeWindowClose go back to logging only. A test should check that showing and then closing the window gives no onClose, and that choosing a reason gives exactly one onClose with the express ad view in the flow data.